In the address presenter, two success callbacks assign the response payload to a local `data` map that is never used. This dead local produces unused-variable warnings and hides the fact that any response counts as success. The callbacks should keep their current behaviour with the dead local gone.

In both address operations, the `onSuccess` override of the `BaseObserver<Map<String, String>>` pulls `baseResponseEntity.getData()` into a local `data` and then calls `mView.success()` without ever reading it. The trailing comment says that whatever comes back, the operation is treated as successful. So the local is dead. It only adds a lint warning and suggests to a reader that the payload matters.

I'm dropping the assignment in both callbacks and keeping the comment on its own line, so the intent stays documented. I'm not using the map to decide success, because the existing comment makes it explicit that the result should not depend on the payload. A null `getData()` was never dereferenced here, so removing the call doesn't change null handling. Nothing else needs to change, since the observer's generic type and the view contract stay the same. A test should confirm that `mView.success()` is still called on any successful response, including one with empty or null data.